When the token filter rejects a request because the account does not exist or has been deactivated, the JSON body reports error code 500 but the HTTP status does not. Clients that rely on the status code see a successful response. These rejections should carry HTTP status 500 to match the body.

In TokenFilter, when getEmployeeAccount returns null, I look up the account by login code with getOldEmployeeAccount. Either way I write an ErrorMessage(500, …) JSON reply and never call setStatus. That happens for FILTER_ACCOUNT_NOT_EXIST, and for what is probably the "logged out" reply in the other branch. The deleteFlag == 1 path writes FILTER_ACCOUNT_LOGOUT the same way. The servlet status is probably left at its default of 200, so the HTTP status and the code in the body disagree.

I'll call response.setStatus(500) once, right after the old-account lookup and before the loginCodeOld branch, so both outcomes are covered without repeating the call. I'll call it again before the write in the deleteFlag branch. It has to come before ResponseUtils.writeUtf8JSON, because a status set after the body is flushed may be ignored. The second TokenFilter copy needs the same change, and its comment must stop saying these replies skip setStatus. Tests should cover an unknown id with an unknown login code, an unknown id with a known old login code, and a deleted account. Each should check for HTTP 500 and an unchanged JSON body.